The parameter for the playhead position in `updateCurrentVideo` on `CurrentVideoModel` is named `playheadpOS`, with odd casing that looks like a typo. It makes the method signature and its body harder to read and search, and it is out of step with normal camelCase naming. The parameter should read `playheadPos`. Behaviour must not change.

`updateCurrentVideo` takes a guid, title, image URL, live flag and a long playhead position, currently named `playheadpOS`. The name is used in three places. It goes into `setCurrentVideoInfo` when a minimal `VideoInfo` is built for a new GUID. It goes into `setCurrentVideoInfo` again when a matching `requestedVideo` copy is found. Last, it goes into `setCurrentVideoInfoPosition`, which also runs when the GUID is unchanged. The casing is probably just a slip. It is a local parameter name, so changing it does not affect callers, and Java callers pass arguments by position.

I rename it to `playheadPos` and update all three uses inside the method together, so nothing still refers to the old name and the method still compiles. A broader cleanup, like renaming the setters or reorganising the fetch logic, is out of scope. This is a readability fix only. The null check on `currentVideo`, the GUID comparison, the `fetchVideoInfo` fallback and the logging stay exactly as they are. No test should need changing. It is still worth running the existing tests around current-video updates to confirm the value passed to `setCurrentVideoInfoPosition` is unchanged, both for a new GUID and for a repeated one.